The download progress interceptor, along with several other classes in the project, declares locals that are computed and never read. These include `2 % 2` assignments and parity values taken from the counter updates. They add noise, draw unused-variable warnings, and make the already hard-to-follow control flow in `intercept` and `decode` harder to review. The wanted outcome is a cleanup that drops these dead values everywhere they occur. Every observable behaviour must stay exactly as it is, including the counter fields that are updated.

In `intercept` and in the static `decode` helper, most counter steps follow the same pattern. A sum is formed, such as `evenCounter + 79`. Its value modulo 128 is stored into the paired field, such as `oddCounter`. The same sum modulo 2 is then stored into a local like `stepParity` or `innerParity` that nothing reads. Both methods also open with `int padding = 2 % 2;`, which is always zero and also unused. None of these feed a branch, a return value or a field, so they are pure clutter.

I only delete the unused locals. I keep the counter arithmetic and the field writes, because `evenCounter`, `oddCounter`, `decodeEvenCounter` and `decodeOddCounter` are fields, and other code may read them. That is why I don't collapse the counter updates even though they look pointless. The modulo-2 expressions have no side effects: the operands are plain ints, so nothing can throw and nothing else changes. Inside the reverse loop in `decode`, only `innerParity` goes; the `innerStep` assignment to `decodeOddCounter` and the character reversal stay as they are. I need to check that no later line in these scopes refers to a removed name. This matters most where `step` is redeclared in sibling blocks.

The same pattern shows up in the workflow configuration's `getScreens` and `equals`, the welcome repository's dispatch cases, and the local data source. I clean all of them the same way. For tests, I want to confirm that `decode` gives the same output for the forward, rotated and reversed paths, and that `intercept` still builds the same request, with the counters ending at the same values as before.